The toast helper is called through single-letter methods such as j, m, l, i, g, c and e. Nobody reading a call site can tell which one takes a string resource, which takes a text, which takes a duration, or which sets the helper up at app start. That makes the call sites in BaseBottomResultView and across the app hard to review and easy to get wrong. Show calls should read as "show" and setup should read as "init", and every toast should keep its current text and duration.

Right now BaseBottomResultView calls STToastUtils.j with a string resource after copying text and when a word to be collected is over 200 characters. In the share callback it calls STToastUtils.m with "感谢分享" and 400, and STToastUtils.l for "用户取消" when the code is -4001 and for "分享失败" otherwise. Other files use i, l, c and g for plain messages, and SogouApplication sets the helper up through STToastUtils.e. These letters carry no meaning. I want one overloaded show that covers an int resource id, a CharSequence or String, and a text plus an int duration, and I want e renamed to init.

I'm renaming instead of adding readable wrappers next to the old methods, so the opaque names can't creep back in. Overloading has a catch. l, i and c might differ in duration or styling, and folding them into one show(context, text) only works if they really behave the same. I still need to check that in STToastUtils before collapsing them. The same goes for j and g, which both take a resource id. Some callers pass a possibly null context, such as actRef.get() or contextRef.get(), or a nullable message in AccountInfoActivity. The overloads have to accept null the way the old methods did. Every call site in the project has to move together, including the ones I haven't looked at yet. A test should check that each show overload produces the same text and duration as the method it replaces, and that init still runs at startup.